Several generated deserializers, TagsSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (String). This is clutter that hides the decoding logic. Remove these redundant casts across the serializers and keep behavior unchanged.

In TagsSerializer's decode loop, index 0 assigns activeTags and index 1 assigns availableTags. Each assignment casts the result of structure.decodeSerializableElement to a raw List. The call already receives the previous value as its last argument, activeTags or availableTags, so the result type probably follows from that argument or from the serializer's type parameter. That makes the cast noise. The same pattern shows up in the other serializers for List, String, BigDecimal and ProductCatalogVelvaZoOfferModel fields, so I'll remove the casts everywhere instead of only here. I'm keeping the (KSerializer) casts on lazyArr[n].getValue(), since those may still be needed for inference.

The mask bits, the handling of index -1 and the call to SerializationErrors.throwUnknownField stay as they are. If the generic signature doesn't actually infer the field types, compilation fails, so a clean build is the main check. A round-trip test should confirm that both tag lists decode as before, and that a repeated key still decodes against the previously read list.